Crew members want to keep or send a picture of their crew licence card from the settings screen. Right now the card can only be seen inside the app: there is no way to turn it into an image, save it to the gallery, or hand it to another app. A simple way to export the card as a picture is needed, so a member can show their licence outside the app.

This file already handles saving and sharing server files. It builds download names, shares a file URI through the app's FileProvider authority, and opens the chooser. The download-name tool only works from the URL of a file on the server. The licence card, though, is drawn on the device, so what I will have is a Bitmap, not a URL. I do not want to add a separate save path that asks for storage permission. Instead I will write the bitmap as a lossless PNG into a "shared" folder under the cache dir and hand it to the existing shareFileUri with an image/png type. The share sheet already lets the user either save it or send it on. The file name carries a timestamp so repeated exports do not overwrite each other.

The compress and file write are blocking, so they go on Dispatchers.IO inside a suspend function. The chooser call stays on the caller's context. The function returns the note the screen shows. The profile screen probably needs to render the card to a bitmap and call this from its coroutine scope, which still needs wiring. The FileProvider paths probably have to cover the "shared" cache folder. A test should check that the PNG lands in that folder and that the returned note matches.